The static method used to register image-upload and card-selection result listeners is called `OnImageDataListInetface`. The name is misspelled, starts with a capital letter like a type, and does not say that it sets a listener. It is defined on several classes and called from many screens. We want one clear, conventional setter name everywhere, with callers and tests updated and behavior unchanged.

In this activity, each photo handler for the ID card front, back and hand-held photo first opens the popup through `btn_popup_photo(v)`. It then registers an anonymous `ImageUtilsActivity.ImageDataList` through the static `OnImageDataListInetface`. That method only stores the listener in a static field, so a later call replaces the earlier one. The name is the problem. "Inetface" is a typo, the capital first letter reads like a type, and nothing in it says "set". The same name also appears on `ApiManager`, `MyApplication`, `PopupCard`, `PopupCardTwo` and `ImageUtilsActivity`, even where the listener type is `PopupCardList` and has nothing to do with image lists.

I'll rename to `setOnImageDataListener` on every declaring class. One shared name keeps the classes consistent with each other, and it matches the listener method `onImageData` that all of these interfaces already have. I am only changing the name. The signatures, the static single-slot storage and the call order all stay the same, including registering after the popup opens and passing null in `PlanSubmitActivity` to clear it. Every caller has to move together, or the build breaks. That covers the card activities, fragments, `MySettingActivity`, `WalletTopUpActivity`, the crop and utils activities, and the test base in `AppTestBase`. A test should show that the upload helper still collects URLs through the renamed `ApiManager` setter. Compiling the whole project then catches any caller I missed.